The launcher test only checks the class that AppInfoHelper reports. It never confirms that this is the activity the manifest actually launches. Its tab-clicking loop also does nothing, because MainActivity never adds any tabs, so the tab code it depends on is unused scaffolding. The test should prove that the manifest's launch entry resolves to the reported main activity and that this activity opens with its tab bar visible. The unused tab machinery should go until real pages exist in the build.

MainActivity keeps a tabs list, an addTab helper that inflates main_tab into the bar and wires selection, and a showPage helper that replaces main_content. Nothing ever calls addTab or showPage, so in onCreate the list is empty and the isEmpty guard skips the first-tab click. The test casts AppInfoHelper.getMainActivityClass() with asSubclass and builds that class directly. It then loops over the bar's children, and with no children that loop asserts nothing. A broken manifest launcher entry would go unnoticed, because the test never looks at the manifest. I'll strip MainActivity down to inflating main_tabs. I'll keep the class comment describing the intended bar-plus-content layout, since pages join later and can bring their own wiring back.

The test should start from the package manager's getLaunchIntentForPackage for the application's own package. It should assert that the component's class name equals AppInfoHelper's main activity class name, then build MainActivity with that same intent. That pins both the manifest and the helper to one class. The existing check that RuntimeEnvironment's application is MainApplication.getInstance() stays. A single assertion that main_tab_bar is VISIBLE replaces the selection loop. If the manifest declares no launcher, the intent comes back null and the test fails on getComponent with a null pointer rather than a clean assertion. That is acceptable, since either way it fails loudly. The ViewGroup import goes and Intent comes in.